The sections fetch is still written against the old repository type and reads language and currency through a `preferences` object. The other network error-mapping flows now use the shared `ApiRepository` and its `preference`. This file should match them so it compiles and sends the same locale and currency values as the other calls.

Today `sectionsFetchFlow` takes an `AppRepository` and calls `repository.service.fetchSectionGoods` with the id, the date, `repository.preferences.languageCode()`, `repository.preferences.currencyCode()` and "app". The surrounding flows are being moved onto `ApiRepository`, whose settings object is `preference`. Those flows read the language with `languageCode()` or a `language` property, and the currency through a `currency` property rather than a `currencyCode()` call. Left as it is, this file probably no longer lines up with the repository it is handed.

I could rename the parameter type throughout. The smaller edit is to import `ApiRepository` under the alias `AppRepository`, so the signature and any other use of that name in the file keep compiling; the area flow elsewhere uses the same aliasing trick. Only the two preference reads then need updating. The zero-or-less main price filtering and the null-data behaviour stay untouched. A test should check that the currency and language passed to `fetchSectionGoods` come from `preference`, and that the filtering still drops non-positive prices while keeping empty sections.